Several Robolectric tests that need a logged-in mail account each carry their own copy of the same long login sequence. This includes the notification action undo test, the notification action service test, the new-mail notification test and the connection list test. The sequence sets the GDPR agreement flag, connects to the stub mail server, fetches the web API, logs in as alice, saves the history record and session cookies, and calls the login manager. When that sequence has to change, every copy must be kept in step. I want these tests to share one login path so they stay short and cannot drift apart.

Today the @Before method in NotificationActionUndoTest repeats the whole login routine inline. It sets "agreed" in the "gdpr_helper" shared preferences and gets the MailWorkEnvironment from the login manager. It then builds a ConnectData for 127.0.0.1 on the server's port and runs the fetch-web-API work. Next it runs the login work with a LoginData for "alice"/"secret" and converts the history record from HistoryUtils into the switch-account LoginData. It points that record's base URL at the stub server, saves it through LoginDataHelper, stores the cookies through CookieManager with a SynoClearableCookieJar, and finally calls login(). The same block appears almost word for word in NotificationActionServiceTest, NewMailNotificationTest and the private logIn helper in AllConnectionTest. That duplication is the whole problem.

The test runner already lives in StartApp, so it is the natural shared home for the routine. I'll have StartApp.logInWithHistory(server) take the MailServer, do everything above, and return the MailWorkEnvironment. Callers keep the env and go on to add the push record and deliver further mail. I considered a base class for the tests, but these tests already differ in their @Before and @Test shapes, and a static helper that returns the environment fits all of them with one line. AllConnectionTest's own helper returned a String rather than an environment, so that caller probably needs a small adaptation. The helper presumably doesn't cover everything these tests need. NewMailNotificationTest advertises extra notification APIs, and it still does that before calling the helper, which matters because the fetch-web-API step happens inside it.

The ordering in this file needs care. The mail is delivered to the server before login, exactly as now, and the push record is added afterwards using the returned env. I'm keeping server.deliverMail ahead of the helper call so the welcome mail plus Carol's mail still give the two new mails the group summary relies on. Once the inline block goes, the Context, HistoryUtils, ConnectData, LoginData, LoginCommon, LoginDataHelper, CookieManager, SynoClearableCookieJar and HttpUrl imports are no longer used here, so I'll drop them.

No new test is needed. The existing undo and service tests are the check: they should still pass unchanged, with the notification shown after login and restored on undo or server refusal. That shows the shared helper reproduces the saved history record and cookies the old inline code set up.